After a WeChat share, the sharing screen never learns WeChat's actual answer. It treats any return to the app as success, so a cancelled or failed share is reported as shared. The real result from WeChat needs to reach the share screen and decide success or failure.

Right now WXEntryActivity's response handler builds a JSON object from the code and message and then drops it. It is the only place the SDK hands me resp.errCode. ShareActivity already has a broadcast receiver that reads the share_result extra, counting only 0 as success and defaulting to -2, which leads to failure. Nothing ever sends to that receiver, so the onStart counter, which fires on a second onStart, is the only thing that ever sets a result, and it always sets success.

The fix is to send a local broadcast from WXEntryActivity using its action, with share_result set to resp.errCode and the JSON string attached as result. This fits the receiver that already exists, and it avoids routing a share result through the event bus that login responses probably use. ShareActivity has to register that receiver in onCreate and unregister it in onDestroy. It also needs a haveCallBack flag so the later onStart cannot overwrite a failure with success. I send the broadcast inside the try, after the JSON puts.

A test should check two cases. When an error errCode is delivered, the reported code is 4444. When no callback arrives, returning to the screen still counts as success.